The player fragment is out of step with the player code around it: it passes the panic-mode flag to `Breadcrumb` under a name that probably no longer matches that parameter. Its `onCreateView` signature also differs from the nullable form the view lifecycle uses. It should build cleanly and keep reporting panic mode in breadcrumbs.

The fragment builds a `Breadcrumb` with named arguments, one of them `panicModeEnabled = isPanicMode()`. Names across the player code are being reworked at the same time: `ControlAction` fields drop their `is` prefixes, and the start-state use case gets an explicit `getStartState` and calls its session checks as functions. So the `Breadcrumb` panic-mode parameter is probably now named `isPanicModeEnabled`. Since the argument is named, the old name fails to compile, and the fix is just to use the new name. Keeping the named form is better than switching to a positional argument, because there are several booleans in a row. I should confirm the exact name on `Breadcrumb`.

`onCreateView` currently declares a non-null `View`. I'll declare `View?` so it matches the nullable form of the view lifecycle callback. The body still inflates `PlayerFragmentBinding`, calls `onCreateViewBinding`, and sets `keepScreenOn`, so runtime behaviour does not change. Any direct callers that relied on a non-null result need a look. A test should check that panic mode still reaches the breadcrumb unchanged and that the fragment still creates its view.